The client cannot be brought up on its own from its main entry point, because several things it relies on are never wired.

- The login packet's three strings (additional info, auth token, settings token) stay null, since no page supplies them.
- The window and the shell are never handed to the code that shows dialogs, resizes, reports errors or makes page calls.
- The server-requested load path reads a background-loading switch and a buffer pool that the client does not provide in usable form.
- Message entries are stamped from a world field that nothing ever sets.

The client should start and log in cleanly without a hosting page.

Right now `client` declares `additionalInfo`, `authToken` and `settingsToken` with no initialiser, so they are null when the login packet is built. Nothing assigns them, because no page passes parameters in. `main` builds the `Frame` into `client.frame` only. The shell registers itself as `ListDescriptor.clientInstance` and with `BrowserLauncher`, but not under the names the error report and the page calls use. Probably `InfoPanel.frame`, `ClientException.applet` and `Timing.applet` are therefore null when dialogs, resizing, `getGameContainer` or `MapPosition.reportError` reach for them. `pool` is a bare `Object`, so nothing can take a buffer from it. `RenderBenchmark.requestLoad` reads `asyncLoading` through `ListDescriptor.clientRef`, and `client` declares no such field.

For the strings, I'll give each field an empty-string default rather than null-checking at the packet writer. No source exists to fill them, and an empty string writes a valid packet without touching the writer.

For the load path, I'll add an instance field `asyncLoading` to `client`. Nothing turns it on, so `requestLoad` takes the `CacheStore.loadDirect` branch. `requestLoad` has to read it through `ListDescriptor.clientInstance`, the reference the shell actually sets, not `clientRef`. The async branch should still compile, so I'm turning `pool` into a small final holder whose `take` returns `BufferPool2.borrowBuffer(4096)`, the 4096 size that branch already uses. That is better than deleting the branch, which would lose the path if background loading is ever enabled.

The frame and applet aliases become chained assignments at the places where `client` sets its own references, so each alias points at the same object. `currentWorld` goes away. `MessageEntry` stamps `world` from `client.cycle` instead, which the message op reads back with its own multiplier, and its initialiser, its constructor and all three update paths need the same switch.

Elsewhere, `PaletteRenderer` moves from `client.locale` to `client.language`, which I still need to confirm is the field the translate calls expect. It also needs a `TimingSub.filterStrings` that returns the options unchanged while no filter list exists.

A test should check three things:
- The login packet is written with empty strings and no null-pointer failure.
- With `asyncLoading` false, `requestLoad` loads at once.
- After startup, `InfoPanel.frame` is the same object as `client.frame`, and `ClientException.applet` and `Timing.applet` are the running shell.